In BlendAct, colours appear as bare integers: the picker's starting colour is -1, and the reset handler clears mainLayout's background with 0. Both need a comment to explain what they mean. Please have them read as the colours they are, so the code explains itself and the comments can drop their number translations. Behaviour must not change: the picker still opens on opaque white, and reset still leaves a fully transparent background.

Right now selectedColor starts as -1, and a Javadoc line explains that this is 0xFFFFFFFF, opaque white. The reset click handler calls mainLayout.setBackgroundColor(0), with a comment explaining that 0 is fully transparent. The values are correct, but a reader has to do the hex conversion in their head, and part of each comment exists to do that conversion for them. The fix is to use android.graphics.Color, adding the import: Color.WHITE for the initial colour and Color.TRANSPARENT for the reset. These constants are exactly -1 and 0, so nothing at runtime changes.

I could write 0xFFFFFFFF and 0x00000000 as hex literals instead. I'd rather use the named constants, because they read as colours and they are the same style the companion cleanup in MainScrAct uses with Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Manifest.permission. After the swap, I trim the comments down to their intent: the picker's first colour, and the fact that reset leaves no colour or texture and clears currentSticker, so opacity and eraser ask for a selection again. I'll keep blurRadius's 150 as it is, since it is a size rather than a colour. To test this, check that the colour picker first opens on white and that after a reset mainLayout's background colour is transparent and currentSticker is null.